The series category callbacks still implement an opaquely named callback interface with methods `d` and `g`, and they read the body through a bare field `b`. Every other category callback is being moved onto the standard Retrofit callback API. This one should follow, with the same behaviour, so the code reads clearly and compiles against the shared networking layer.

Today `SeriesResponseCallback` implements `ia.d<String>`. Its success path is `d(ia.b_2, ia.b0_2)`: it clears `M3uChannelManager.seriesCategories`, puts the custom categories first in store order, and then parses `response.b` as a `JSONArray` to append the server categories. Its failure path is `g`, which only logs through `ErrorLogger`. These unclear types and single-letter names hide what the class is. The sibling callbacks (`SeriesCategoriesCallback3`, `SeriesListCallback`, `SeriesCategoriesCallback`, the live category handlers) are all moving to `retrofit2.Callback`, so this class has to move with them. Probably the code that enqueues these calls now expects that interface.

The change is a straight mapping. `Callback<String>` replaces `ia.d<String>`, `onResponse(Call<String>, Response<String>)` replaces `d`, `onFailure(Call<String>, Throwable)` replaces `g`, and `response.body()` replaces `response.b`. I add the three retrofit2 imports and leave the logic alone. A null or non-array body still throws inside the try, leaving only the custom categories and no UI update. Failures are still only logged. I'm not using an adapter around the old interface, because that would keep the unclear API alive. A test should check that a JSON array body yields the custom categories followed by the server ones, that a second response doesn't duplicate entries, and that a malformed body leaves only the custom entries.